The lab plugin switch request method in LabPluginSwitchCgi takes two integer parameters named i and i2. Nothing in the signature says which is the plugin id and which is the switch value. The doc comment has to explain the mapping, and callers can easily swap them. Inside the result callback, the log tag is held in a variable called str, which hides what it is. I want these names to describe what they hold. Behaviour must stay exactly the same: same request fields, same log output, and every result still posted to the LiveData.

Right now modifyLabPluginSwitch(int i, int i2, ...) builds a ModifyLabPluginRequest. It sets the base request info, passes i to setLabPluginId and i2 to setUserSwitch, then creates the request data through ProtobufRequestFactory. The callback's onResult stores the tag string "VallaVex.feature.lab.CgiModifyLabPluginSwitch" in a local named str. It logs "ModifyLabPluginSwitch onTaskEnd" with that tag. If the response is null, it logs "ModifyLabPluginSwitch is null." as an error. Otherwise it inspects the base response. The problem is readability only. Two adjacent ints with meaningless names invite argument-order mistakes, and the javadoc carries the burden of explaining them.

I plan to rename the parameters to labPluginId and userSwitch, matching the builder setters they feed. That mapping is self-evident and easy to check. The local str becomes tag. I considered hoisting the tag into a class-level constant, since it is probably reused elsewhere in the callback. That would change the file's structure more than needed, so a plain local rename is enough for now. The javadoc gets trimmed so it no longer explains the meaning of i and i2. It keeps the note that both values are sent unchanged, and that every result, including one with no response, is posted to the LiveData.

Parameter names don't affect Java call sites, so callers need no edits. The one thing I have to check is that every use of i, i2 and str in the method and callback is updated. That includes any use of str further down in the else branch that I am not editing directly. A stale reference would fail to compile, so the compiler will catch a miss. The null-response comment stays as it is, because posting continues either way.

A test should pin down the argument order. Calling the method with distinct values should produce a request whose lab_plugin_id equals the first argument and whose user_switch equals the second. A second test should check that a result with a null response is still posted to the provided MutableLiveData.